The HTTP response thread has three problems. An asynchronous response can be handled twice when its result and the timeout arrive at nearly the same moment, so a written response can also be abandoned and have its socket closed. A request whose verb has no registered routes throws a fatal error instead of getting a 404. When writing a string body, every "null" substring is rewritten, even inside longer words like "nullable", and Content-Length counts characters, so any non-ASCII body sends the wrong length. All three should behave correctly.

For asynchronous responses, the result callback unsubscribes the cleanup timer before writing, and the timer callback unsubscribes the response subscription, abandons the response and closes the socket. Unsubscribing does not stop a callback that is already running, so both paths can run. There is another gap: if the observable emits synchronously during subscribe, cleanupTimerSubscription is still null at that point, and the timer gets created afterwards anyway. A shared AtomicBoolean that each callback claims with compareAndSet(false, true) makes sure exactly one path proceeds, whatever the order. I prefer this to adding more unsubscribe ordering or a lock because it is small and covers the synchronous case. A test should emit a result and fire the timeout together, and should also use a synchronously emitting observable, then check the response is written once and never abandoned.

In getRoutedController, a verb missing from mRoutes currently throws a FatalError. An unknown verb is a client error, not a server invariant, so I return null just as an unmatched route would. I still need to confirm that the caller turns a null controller into a 404 the same way it does for an unknown path. A test should send a verb with no routes and expect a 404.

The body rewrite uses a plain replace of "null". That corrupts any word that contains it. Matching with word boundaries limits it to standalone "null" words. Those words are still replaced inside string values, and I keep the comment honest about that. Content-Length currently uses the string's length in characters. HTTP needs the byte count, so I encode with Charset.defaultCharset(). The writer probably encodes with the default charset too, but I should check that, because a mismatch would bring the wrong length back. Tests should cover a body containing "nullable" and a body with multibyte characters, checking that the header equals the byte count actually sent.